Infinite scrolling on the discover screens breaks when a page fails to load. On the regulations list (zhengxin), the news list (zixun) and the course catalogue (kecheng), a failed page request or an error reply shows the error toast. After that, scrolling never fetches that page again, so the rest of the list is lost until the screen is reopened. Also, signing up for a course after scrolling past the first page reloads the list in a way that leaves it wrong. A failed page should load on the next scroll, and enrolling should leave a fresh first page.

Each of these screens keeps a `page` counter and a `loading` flag that the scroll listener checks. The counter probably moves forward before a request goes out. On failure, nothing moves it back. FaguiActivity's `failure` only shows a toast and never clears `loading`, so that list probably stops paging for good. ZixunActivity$1's `failure` does the same. KechengActivity's comment says only `showCourses` clears `loading`. An error reply (null data or `resultCode != 1`) does clear `loading` in the handlers, but `page` has already moved on, so the next scroll skips the page that failed.

The fix is the same on every screen. When a request fails or its reply is bad, decrement `page` and clear `loading`, so the next scroll asks for the same page again. I could instead increment the counter only after a success. But the scroll listeners and the request code already depend on the page being bumped first, and rolling back on failure changes less. The risk with rolling back is replies that arrive out of order. In the catalogue, a filter change sets `page` back to 1 while a later page may still be in flight. That stale reply must not be appended, and its failure must not decrement the reset counter. So each catalogue request remembers the page it asked for and acts only while `page` still equals it. The news callback takes the page in its constructor for the same check.

Enrolling has its own bug. After a successful `baoming`, the course adapter calls `loadCourses()` using whatever page the list has reached, so the newest page is fetched and appended again. It should set `activity.page = 1` before reloading, so the list is rebuilt from its first page and the join buttons reflect the new state.

For the tests, I'll pull the setup that opens a 13-course catalogue into a helper. One test logs in, scrolls to 13 rows, enrolls, waits for the success toast and for the server to go quiet, and then expects exactly 10 rows. Another test covers each of the three screens. It points the server property at an address that can't be reached, scrolls to the end, waits for a toast, restores the real server, and scrolls again. The lists should then grow to 12, 15 and 13 rows respectively.